When a node probe's coroutine is cancelled, for example because the user stops a ping run or leaves the screen, the cancellation is swallowed and turned into a failed ping result with delay 9999. Cancellation should instead propagate normally, while real failures still produce failed results.

probeNode wraps the ProxyRuntime.probeCurrentNode call in runCatching and maps any Throwable in getOrElse to a PingResult with delayMillis 9999. The comment even promises the function never throws. That breaks structured concurrency: a CancellationException raised while the probe is suspended is caught like any other error. The caller's coroutine then keeps running and may record or show a bogus "failed" result for a node that was simply cancelled.

The smallest fix is to rethrow inside getOrElse when the error is a CancellationException, and to update the comment to match. I would rather keep runCatching than switch to try/catch with separate catch blocks, because this keeps the change local and the mapping of ordinary failures unchanged. I use kotlin.coroutines.cancellation.CancellationException, which is the alias the coroutines library throws. A TimeoutCancellationException from withTimeout is a subclass, so it would also be rethrown. That is probably correct for an outer timeout, but callers that relied on it becoming 9999 still need a look.

Tests should check three things. Cancelling a coroutine during probeNode ends with cancellation and does not return a result. A plain exception from the runtime still yields delay 9999. A successful outcome still yields the measured delay and timing.